The script-driven Robolectric runner can open screens, save them as PNGs with -Dpng, and play the web page's part with "page type {json}". It cannot get past a dialog or popup, though. There is no way to press a button in one, such windows never appear in the saved PNGs, and when the app asks for a runtime permission nothing answers, so the flow just stalls. I want a script line, "click text", that presses the shown button with that text in the front window. I also want shown dialogs and popups saved with -Dpng, and every permission request granted as a user would.

Right now the runner loops over script lines. After each step it settles: it prints any new page callback, drains started activities into `opened`, and `opened` draws the activity's decor view at a fixed 1080 by 1920 into DIR. Files are named by `opened.size()` and the class name. Only activity windows are ever looked at. A dialog the app shows is invisible to the script, and so is the permission prompt that usually follows it. Flows like the record permission are therefore stuck as soon as they reach a "confirm" button or `requestPermissions`.

For clicking, I take the window list from `WindowManagerGlobal.getInstance().getWindowViews()` instead of going through `ShadowDialog` or the activity's own views. That covers dialogs, popups and screens alike. I walk the list from the last entry down, on the assumption that later-added windows sit in front. A dialog's button should win over a same-named view behind it. The search itself goes depth first over shown views only, using `isShown`. It matches a `TextView` whose text `contentEquals` the wanted string, so styled text still matches. Then it climbs the parents to the nearest clickable view, because a label is often inside a clickable row. If nothing clickable is found, the line prints "no button shown" rather than failing, and the run settles either way so the click's effects get picked up.

For saving and permissions, I need to remember what has already been handled. An identity set, `seen`, fits, since windows and `PermissionsRequest` objects have no useful equality. Each activity's decor view goes into it when the screen opens. That way the window scan during settle only treats new windows as dialogs or popups and doesn't save a screen twice. For permissions, I check each opened activity's `getLastRequestedPermission`. Because it keeps returning the same request object, the identity set is what stops granting it again on every settle. I grant through the application shadow, print the permissions, and call `onRequestPermissionsResult` with a zero-filled result array, which means granted for every entry.

Drawing moves into a shared save method. Screens keep exact 1080 by 1920. Dialogs and popups are measured AT_MOST within those bounds and laid out at their own measured size, so a small dialog isn't stretched to full screen. I clamp the bitmap to at least 1 by 1 in case a window measures to zero. File names now take their number from `seen.size()`. The numbers still rise in the order things appear, but they will have gaps where permission requests used up a count. Anyone who relies on the old consecutive screen numbering should know about this.

A few edge cases remain. If text matches in more than one window, the front one wins. If it matches twice in one window, the first in tree order wins. A hidden dialog is skipped by `isShown`, and a window that is never removed stays in `seen`. A window that goes away and is later re-added as the same object won't be saved again, and I accept that. The class comment needs updating to describe "click", dialog saving and the automatic permission grant.

To test this, I'd script a flow that raises a confirm dialog. Clicking its button should print "click:" and perform the click. A missing label should print "no button shown". The later permission request should print "permission granted" once, not on every settle. With -Dpng, a separate PNG should show up at the dialog's own size next to the full-size screen images.